Table controls give no way to tell whether a table holds just one real data row whose values are identical to the empty template row. Some dialog behaviour depends on recognising this "effectively empty" table. It should be possible to detect that state reliably and consistently.

A TableViewModel holds its rows as an untyped value. In the parser, that list mixes three kinds of TableViewRowModel: the template empty row (flagged isEmptyRow, with row index -1), the data rows (each with an equalsEmptyRow flag), and possibly a sum row (flagged isSumRow). Other row fields are also getting clearer names (rowIndex, printModel), and callers need those to line up. Nothing answers "is the only real row a copy of the empty row?", so callers would each have to cast and filter the list themselves.

I'll add an extension on TableViewModel. It casts value to a list of TableViewRowModel, with a suppressed unchecked warning. It drops empty and sum rows, then returns true only if exactly one row is left and its equalsEmptyRow is true. A null equalsEmptyRow, a value that isn't a list, zero data rows or several data rows all give false. I'll also name the -1 empty-row index and a -2 sum-row index as constants, so the magic numbers can be replaced. Tests should cover each of these cases, plus making sure sum rows don't count toward the single-row check.